The report classes decide day, week, month or year headings and date formats by comparing the report's time type against bare numbers like 1–8 and 0. Nobody can tell which number means "last month" versus "current month" without digging. I'd like these checks to read by meaning, with the values defined once in the report model, and with every report producing exactly the same output as today.

Right now ReportMPRange picks typeName and reportDateFormat from pairs of literal time types: 5 or 1 for day, 6 or 2 for week, 7 or 3 for month, and 8 or 4 for year. Any other value leaves typeName empty and keeps the month format. The same literals are repeated in the ISO chart sources, ReportMPTable, ReportBarTemplate and ReportEADS. The literal 0 appears in ReportFOExport, and the default 3 is set in several ReportType initDefault methods. The meaning lives only in comments, so a mix-up between the current and "last" variants is easy to make and hard to spot.

I'll use named constants on Report, such as TIMETYPE_DAY, TIMETYPE_LASTDAY, TIMETYPE_FREE and so on, rather than an enum. getTimeType still returns an int that is probably persisted, so an enum would mean changes to storage and the setters. The constant values must match the current numbers exactly: 1–4 for the last periods, 5–8 for the current ones, and 0 for free. Every call site must switch in the same step. A test should pin each time type to its unchanged heading and format, including the fall-through for unknown values.